The codebase names many local variables "dummy", "dummy2", "dummy4" and so on, even when they hold real data such as a path piece, a solver, or an argument. This hides intent and makes the code harder to read. Rename them to meaningful names, with no change in behaviour.

In FrameworkSolver, a local called `dummy` holds each argument string read from the iterator `It`. Each one is appended to `Allarguments` with a newline. The name suggests a throwaway, but the value is the argument itself. The same habit runs through the project. In FileManager, `dummy[]` holds the split path pieces, and its last element is used as the framework's base name. In FrameworkProjectioner and in Test, `dummy`, `dummy2`, `dummy3` and `dummy4` hold a PrecedentSCC, a FrameworkProjectioner, a FrameworkSolver and a FileManager. I'll rename them after what they hold: `argument`, `pathParts`, `precedentSCC`, `projectioner`, `solver`, `fileManager`.

This is purely a rename, so the declaration `String complement = "", argument = ""` keeps its initial value. The loop keeps the same cast and concatenation. I have to catch every use, especially the repeated `dummy[dummy.length-1]` in the FileManager messages, so nothing still points at the old name. I should check that no `argument` variable is already in scope in that method. No new test is needed beyond making sure it compiles and the existing result checks still pass unchanged.